The selection list screen no longer builds against the shared base activity and common libraries. Those now use readable names for the lifecycle hooks, status-bar setup, single-click helper, request callback and event-bus lookups. This activity still overrides the old hooks and calls terse, unclear methods such as s1, p2, g1, r0, n1 and s on the status bar, refresh layout and adapter. Bring it in line with the sibling activities so it compiles and is readable. Back, rule and supply clicks, paging, refresh, load-more toggling and the two bus-driven behaviours must work exactly as they do today.

Today SelectionActivity overrides setStatusBar, a no-argument initViewPager and initViews(savedInstanceState). Its status-bar chain mixes readable calls like statusBarDarkFont(false) and titleBar(this.top) with s1, p2 and g1. Its clicks use setOnSingleClickLambda, and the request callback is passed as onSuccess. The paging code calls adapter.n1 for page 1, adapter.s for later pages, and smartrefreshLayout.r0 to switch load-more on or off. The base class and the common click and retrofit helpers have moved to new names, so none of these overrides or named arguments line up any more. The sibling activities are being moved the same way: BrandActivity, WithdrawalRecordActivity and BigPayResultActivity.

The siblings show how the old names map to the new ones. The no-argument hook becomes initData() and the Bundle-taking one becomes initView(savedInstanceState). setStatusBar becomes initImmersionBar. In the ImmersionBar chain, s1 is navigationBarDarkIcon, p2 is statusBarColor and g1 is navigationBarColor. On the refresh layout, r0 is setEnableLoadMore. On the BRVAH adapter, n1 is setList. That leaves s here, which takes the appended page, so it can only be addData. I'll rename along those lines and keep every argument and the order of calls the same. Here the no-argument hook was called initViewPager rather than initViews, but it plays the same role: it wires the recycler and the observers. So its body moves into initData unchanged apart from the two event-bus lookups.

For the request, the other call sites move to onError for the error lambda. The success lambda in this file becomes onNext, and its body stays the same. For the clicks I'll use setOnSingleClickListener with the same lambdas on ivBack, rule and mySupply.

The event bus needs care. BigPayResultActivity now posts on "bus_key_back_home" through get with String::class.java, and it posts null, because the key itself is the signal. The observer here should use the same typed lookup, so both ends agree on the channel type, and its finish() call stays as it is. For "bus_key_refresh_selection_list" I'll take get<Any>, so any payload still triggers autoRefresh. Whoever posts on that key probably needs a look, to confirm its type works with an Any observer. I'll leave the paging logic alone. That covers the page-1 branch that finishes refresh and replaces the list, and the later-page branch that finishes load-more and appends. It also covers the empty-list check that disables load-more, and the try/catch around it. I'm keeping the setOnRefreshListener(this) wiring on the refresh layout as it is.

Other files also change, so I can't consider this done until a full build of the module passes. Any remaining call on the shared base class that still uses the old hook names will fail at compile time. That is useful, because it points to what is left to fix.

A test should check these things. A first page replaces the adapter's data, and a later page appends. An empty page turns load-more off, and a non-empty one turns it back on. A post of null on "bus_key_back_home" closes the screen. A post on the refresh key starts an auto-refresh that reloads from page 1. Each of the three click targets still fires once per tap. A check of the status bar should show a transparent status bar with light font and a white navigation bar with dark icons.